The fitness screen's click handlers call their collaborators by names that mislead. The scanning BLE connection is called a "plan repository", the not-ready prompt is a "wait" dialog, and starting a plan is a "submit". We want names that say what each thing really is, with no change in behaviour.

When the start button is tapped, this listener checks `fragment.planRepository.scanning`. If that is false, it calls `FitnessFragment.showWaitDialog` and returns. Otherwise it calls `FitnessFragment.submitPlan` with `planObject` and leaves the dialog open. The object behind `planRepository` is probably the BLE connector: the countdown code calls `sendJson` on it, and a `BleConnector` elsewhere offers the same `sendJson`. So "repository" points readers the wrong way. The fragment is renaming these members, so this listener has to follow: `bleConnector`, `showNoticeDialog` and `sendPlan`. I only rename at the call sites and keep the control flow as it is.

The EMOM, AMRAP and Tabata listeners share this check, and they change at the same time. So does the countdown runnable, which now uses `extraParams` and `statusCode`. Any other users of the old fragment names still need a look before this builds. A test should fix the behaviour in place. When not scanning, start shows the dialog and sends nothing. When scanning, it sends this plan and does not dismiss the dialog.